The climate image combiner opens the colour-map asset and decodes it, but it never closes the asset stream. Every render that goes through this path leaks an open stream. The stream should be released once decoding finishes, including when decoding fails. The overlay setup should otherwise behave as it does today.

Inside the combiner's suspend body, the code calls ctx.getAssets().open(this.$coordinatesAsset) inline and passes the stream straight to BitmapFactory.decodeStream. The resulting bitmap is wrapped in a BitmapTextureHolder and handed to overlay.setColorMap. Nothing ever holds a reference to the InputStream, so nothing can close it, and the stream stays open until garbage collection finalizes it. BitmapFactory.decodeStream reads the stream but leaves closing it to the caller.

I'll bind the stream in a try-with-resources and do the decode and setColorMap inside that block. The stream is then closed both on the normal path and when decoding throws. An IOException from open or close still propagates to the existing catch, which rethrows it unchanged through sneakyThrow, so error handling keeps its current behaviour. I'll add the InputStream import. A test should check that the stream is closed after a successful decode and also after decodeStream throws.